Every call to SettingsStore.loadAccountInfo builds a fresh settings object from preferences. Two open quote screens that each add a stock to the portfolio therefore overwrite each other, and only the last one is saved. The app should share one settings object, loaded once, so every screen sees every change.

Today loadAccountInfo reads SharedPreferences into a new AppSettings on every call. Each screen therefore holds its own copy, and whichever saves last wins. With two quote screens open, adding symbol 5 on one and 700 on the other loses one of them. I want the application to own a single AppSettings. MWinner already holds app-wide state such as sessionId and sessionState, so it gets a settings field with a getter and setter. loadAccountInfo then returns that object if it is set, and otherwise loads it from prefs and stores it.

A static field in SettingsStore would also work, but it would outlive the Application in Robolectric tests. Keeping the object on the Application resets it for each test. Callers may run on different threads, so the method should be synchronized to avoid a double first load. The cast of getApplicationContext to MWinner assumes the app runs as MWinner, which tests need as well. Tests that wrote prefs directly now miss the cached object, so they should change settings through loadAccountInfo. A test should pin down that two open screens both end up saved, giving "5,700".